Item views and fragments resolve colour and drawable resources through a project-local ColorResolver helper rather than the standard AndroidX API. We want every call site to use the standard library instead, so behaviour is uniform and the custom indirection can eventually go away.

In FileMessageItem, the left-side branch sets the sender name text and then colours it with ColorResolver.getColor(itemView.context, R.color.white). Sibling classes such as DrivingTimesItem, MarginItem, CarPlaceItem and several fragments also resolve colours and drawables through ColorResolver. The project already depends on AndroidX, and ContextCompat.getColor and getDrawable take the same context-and-resource-id arguments, so each call can be swapped one-for-one. I could keep ColorResolver as a thin wrapper around ContextCompat, but that still leaves every caller on the local helper. Calling ContextCompat directly is simpler.

Here, the only work is adding the androidx.core.content.ContextCompat import and changing the single getColor call. The right side still shows no sender name. In files that imported ColorResolver explicitly, that import gets replaced. Once every caller is switched, I still need to check for remaining ColorResolver uses before removing it. A test should confirm that a left-side item renders the sender name in white.